Two response classes store the same parsed `ClientSettings` under different, misleading field names: `paymentInfo` in SettingsResponse and `device` in RegisterDeviceResponse. The object holds general client settings, not just payment or device data. Give them one consistent name that says what the field holds, so callers read clearly.

SettingsResponse parses the "settings" element. It reads `enableCardPayment` and `mapTileSrc` into their own fields. It then builds a `ClientSettings` from the same element and stores it in `paymentInfo`. RegisterDeviceResponse does the same with "registerDevice" but calls the field `device`. In OrderController both values are passed to `applySession`, so they are clearly the same kind of thing under two names. `paymentInfo` is also easy to confuse with `cardPaymentEnabled` sitting right next to it. I'm naming both fields `clientSettings` after the type. That is plainer than inventing a new domain name, and it makes the two call sites in OrderController read the same.

This is a pure rename, so parsing and `applySession` behaviour stay the same. The fields are public, so I still need to search the whole project for other readers of `paymentInfo` or `device`, including reflection or serialization that might use field names. The compiler will catch direct uses. A test should parse a sample settings body and a registerDevice body and check that `clientSettings` is non-null and matches `ClientSettings.fromXml` output.